The camera-switch icon is drawn in more than one place, and the copies disagree. The switch button draws its own two-arrows-in-a-circle path. The control strip's camera icon is a crude polygon glyph, even though both are labeled "Outlined.Cameraswitch". Users see two different icons for the same action. Both places should show one identical camera-switch icon from a single shared source. Then future tweaks stay consistent and the duplicated path data goes away.

Right now `pd0.switchIcon()` lazily builds an `hg2` through `MaterialIcons.icon("Outlined.Cameraswitch", ...)`. It uses a hand-written path of two arcs with arrowheads and caches the result in a static `switchIcon` field. Meanwhile `le0` builds its `cameraIcon` with `glyph("Outlined.Cameraswitch", ...)` from an eight-point outline that looks nothing like the button's icon. The two carry the same name but build different paths.

Rather than copying the `pd0` path into `le0`, or the reverse, I want one owner. `MediaSupport.getCameraSwitchIcon()` becomes that single accessor, and both call sites delegate to it. `pd0.switchIcon()` stays as a thin wrapper so its existing callers don't change. Its static cache field goes away, because caching probably belongs inside `MediaSupport` now, and that still needs checking there. `le0` keeps its own null-guarded init block, so assigning the shared instance there is harmless. The same cleanup spirit covers `he0`: its exposure variant and icon are dropped in favour of a separate brightness icon content, so `he0` now only handles variant 0. Any other variant throws `IllegalStateException`, so I should make sure nothing still constructs `he0` with variant 1.

A test should assert that `pd0.switchIcon()` and the icon `le0` uses are the same object, or at least equal. It should also check that repeated calls return a stable instance, so recomposition doesn't rebuild vectors.